StageViewModel imports a lifecycle class named x_2 and takes a StageDatabase. Neither name says what it is, and it no longer matches the other view models. It should use the standard live data type and the game DAO, so the stage screen wires up like the rest.

Right now StageViewModel holds a StageDatabase in its database field. Its stagesLiveData is built from androidx.lifecycle.x_2, and the class comment says StageLoadContinuation fills it. The odd name x_2 tells a reader nothing. The settings, skins and onboarding view models are moving to MutableLiveData, and SplashViewModel takes a GameDao through a "db" null check made with checkNotNullParameter. So I am changing this class to the same pair: the field and constructor become GameDao, and stagesLiveData becomes a MutableLiveData.

I am keeping the field name database, the constructor parameter name, and the checkParameterIsNotNull call, so existing reads of the field still compile. The part that needs care is outside this class. StageLoadContinuation, and wherever StageViewModel is constructed, probably call StageDatabase-specific methods or pass a StageDatabase. Those places need a look so they use GameDao instead. A test should check two things: constructing the view model with null still fails the "db" check, and a value posted to stagesLiveData reaches its observers.